On the neighbourhood feed screen, pulling down to refresh only works the first time, while no list is loaded yet. Once items are shown, a refresh asks for as many items as are displayed, but the reply is thrown away, so the list never updates. A pull-to-refresh should reload the feed every time.

The refresh runnable has two paths. When mList is null it calls initData(urlList). Otherwise it builds urlList plus "&ps=" and mList.size(), so that the reload covers everything the user has already paged in, for example "&ps=18" after one extra page. In the request callback, initData routes by comparing the captured url with urlList and urlAdd. The sized address equals neither, so the response falls through and is silently dropped, and the loading dialog is still dismissed. I could strip the "&ps=" suffix before comparing, or route with a startsWith check. But urlAdd may share the urlList prefix, so a prefix match could send a load-more reply to the wrong handler.

Instead I store the sized address in a field, urlList1, before calling initData with it, and I add it as a second accepted match for getResult. The url stays effectively final inside the callback. I update the method comment so it names both list addresses, and I remove the comment in run() that describes the dropped reply. A test should load the list, tap "more", pull down past the threshold, wait for the delayed refresh, and check that the list reflects the refreshed data. It should also check that load-more still goes to addDataResult.